The command block's GUI pages never close on their own. A player can walk far away from the block, or the block can be broken, and the menu stays open and usable. These pages should close once the player is out of reach or the block is gone, like other block menus.

Today GuiContainerMod overrides func_75145_c, the container's "can this player still use it" check, so it always returns true. The server therefore never sees the container as invalid. It keeps it open no matter where the player is or whether the block still exists. The main page's container and button message also serve the other pages, so all of them share this behaviour.

I could write a distance check inline using the x, y and z the constructor already stores from pos. But I'd rather delete the override and let the inherited check decide, so the rule lives in one place and is not re-implemented here. Whether the base class GuiContainerMod extends actually provides a real reach or block check still needs a look in the related files. If it doesn't, removing the override alone is not enough. I should also check what happens when the container is built without a pos and x, y, z stay unset. I'm also shortening the class comment, since it no longer needs four lines.

A test should open each page, move the player out of reach and confirm the menu closes. It should break the block with the menu open and confirm the same. It should also confirm the menu stays open while the player stands close by.